Several fragments built on BdcBaseFragment each repeat the same ButterKnife unbinding code in their own onDestroyView. The duplication invites drift, and a new fragment can easily forget to release its bindings. The base class should own this cleanup so every subclass gets it consistently.

Right now SellItemFragment, like BdcStockBalanceFragment, SubsidizedSellFragment and OrderConfirmationFragment, keeps a private Unbinder mUnbinder. It assigns mUnbinder from ButterKnife.bind in onCreateView and overrides onDestroyView to call unbind and null the field. Every copy is the same code. I want BdcBaseFragment to hold a protected Unbinder mUnbinder and do the null-checked unbind in its own onDestroyView. Then each subclass only assigns the field and drops its private declaration, its override and the Unbinder import. The existing `mUnbinder = ButterKnife.bind(...)` line keeps compiling, because it now writes to the inherited field.

The null check matters because a subclass that never binds leaves the field null. I still need to check other BdcBaseFragment subclasses for their own mUnbinder field, which would shadow the base one and quietly skip the cleanup. Any subclass that overrides onDestroyView must call super. A test should confirm that after onDestroyView the bound views are cleared and mUnbinder is null.